The column-message model in the course module is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that matches the column-message screens, so the model and its many users are easier to understand and maintain.

In this handler, `doInBackground` branches on `owner.loader.getState()`. For states above 3, it returns null unless the state is exactly 4, in which case it calls `requestClearMessages`. That call passes `getTypes()` from the first element of `owner.messages`, cast to `Message2`. For states up to 3, it calls `requestMessages` with a page size of 10. The only reference here is that cast, so the logic stays exactly the same and only the type name changes, along with the import.

The rename has to be complete. The model class, its constructor and `fromJson` all take the new name. Every user has to change in the same step or the build breaks: the adapters, click listeners, delete handlers, the page parser and the activities' selection helpers. The remaining unlisted files probably still need a search for `Message2`. A reflective or string-based reference would not fail at compile time. Any test should show that messages still parse from JSON and that clearing still uses the first message's types.